The gallery picker in the picture popup window launches with a bare literal request code of 1, and a comment has to explain that this matches CODE_GALLERY_REQUEST. Readers should see the intent directly. The value must not drift out of step with the result handling.

Right now the gallery path builds an ACTION_PICK intent on the external images URI, or another intent on the branch before it. It then calls startActivityForResult with the literal 1. A comment notes that 1 equals CODE_GALLERY_REQUEST. If someone changes that constant, the launch keeps sending 1, and the result dispatch, which probably switches on the constant, silently stops matching. Using the named constant in the call removes the need for the comment and keeps launch and handling tied together. The request code value stays the same as long as the constant stays 1. This is part of a wider cleanup that swaps magic numbers for named values, such as MODE_PRIVATE and Toast.LENGTH_SHORT elsewhere.

The unused CameraRequestCode (1001) stays. I'll only reword its doc comment to say no call uses it, dropping the "shown" hedge. The onActivityResult handler still needs a look to confirm it checks CODE_GALLERY_REQUEST. A test should pin down that picking an image from the gallery still reaches the gallery result branch.